Every trade page's response handler repeats the same plumbing. Each one binds to the main looper, keeps a reference to its activity, closes the progress dialog, and casts the message to a ResponseMessage. The copies are not even consistent about whether the dialog closes before or after the cast. We want that shared behaviour written once, so that each handler contains only its own response logic and every page behaves the same way.

Right now FuturesTradeHandler extends Handler, calls super(Looper.getMainLooper()), and stores a private FuturesTradeActivity. Its handleMessage calls activity.dismissProgressDialog(), casts msg.obj to ResponseMessage, and then branches on getErrorNo(). An error opens an AlertDialog with a 重试 button wired to activity.getPositiveListener(). DetailHandler, BillHandler, PuTongWeiTuoHandler, BondToStockHandler, TransferResultHandler and OpenAccountHandler follow the same pattern. Some of them cast before dismissing and some dismiss first, and BondToStockHandler's field is package-private rather than private. My plan is a generic base, PageHandler<A extends AbstractActivity>, in the base activity package. It owns the main-looper construction and a protected final activity field. Its final handleMessage closes the dialog and then passes the cast response to an abstract handle(ResponseMessage). I make handleMessage final so that no subclass can skip the dismiss step. Using a generic type means each subclass keeps its concrete activity type and can still call page-specific methods such as getPositiveListener().

In this file the work is to extend PageHandler<FuturesTradeActivity>, remove the Handler, Looper and Message imports and the private field, and rename the method to handle. Everything after the cast stays exactly as it is. Moving to a fixed dismiss-then-cast order should make no difference, because the cast cannot be affected by the dismiss. I still need to check that every activity passed in extends AbstractActivity, and that AbstractActivity declares dismissProgressDialog. A test should post a ResponseMessage and confirm two things: the progress dialog closes, and for this page an error still produces the retry dialog.